Permission checks in the launcher startup compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means granted. These comparisons, here and in similar spots across the app, should use the named Android constant so the intent is obvious and behaviour stays the same.

In Launcher's startup path, below API 33 the code calls PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to 0. If the permission is granted, it calls handleStartup immediately. Otherwise it falls through to the R.string.key_welcome preference check. The 0 is PackageManager.PERMISSION_GRANTED, but the literal hides that, and a reader could misread the branch. I'm swapping the literal for PackageManager.PERMISSION_GRANTED and adding the import. The value is identical, so the branching on SDK_INT, the startup call and the welcome-pref fallback all behave exactly as before.

The same magic number shows up in other permission checks around the app. There are == 0 and != 0 tests for READ/WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. There is also a bare setResult(0) and a raw 8192 flag to getPackageInfo. These get the matching named constants in the same sweep, and comments that only explained what 0 meant can be shortened. No behavioural test is needed beyond confirming that startup still works with the permission granted and denied.